Date-only values such as press release dates get a time appended when they appear in the shared favourites text, for example "3/1/27 9:00 AM". The flag meant to suppress the time does the opposite. Callers that ask for the date alone should get just the date, and midnight times should also show the date only.

In CommonUtils.formatDateOptionalTime, the branch that appends the time runs when includeTime is false or when any of HOUR_OF_DAY, MINUTE or SECOND is non-zero. The flag is inverted. A caller passing false, as formatLocalDate does, always gets a time appended. A caller passing true gets the date alone only at exactly midnight. That is why a press release in the shared favourites text shows "3/1/27 9:00 AM" when it should show just the date. The Javadoc describes the inverted behaviour too. I could flip every caller's argument instead, but the name includeTime plainly means "show time". So I'll fix the condition to require includeTime together with a non-zero hour, minute or second, and rewrite the Javadoc to match.

Midnight still shows the date alone when includeTime is true. Other callers of formatDateOptionalTime need checking, since any that relied on the inverted behaviour will now change output. In the test, the expected press release line in FavouriteRulesTest becomes "3/1/27:". The talk line keeps its times because it is formatted on a separate path.